Our ad code and its tests reach the Google ads SDK entry point through a class called `j`, with a method called `a`. These names tell a reader nothing, and they make the test code that sets or clears test fill hard to follow. Code that initializes ads or controls test fill should use `MobileAds`, with `initialize`, `setTestFill` and `clearTestFill`, the names a developer expects from the SDK. The behavior must stay the same. The point is that the ad adapter and the ad tests can be read and kept up without having to decode single-letter names.

Right now the ad row tests in this file import `com.google.android.gms.ads.j`. They call `j.setTestFill(...)` to give the fake ad a headline, body, advertiser and button label, and `j.clearTestFill()` in the `@After` hook and partway through `adsOffOrNoFillShowNoAdRows`. The ad layer tests use the same pattern. `AdMobAdapter.init` calls `j.a(context)`. Why the class is named `j` is unclear. Whatever the reason, it hides that this is the SDK's main entry point, and `a` hides that the call initializes it.

I am renaming the class to `MobileAds` and the init method to `initialize`, and updating every caller to match. One alternative is a thin wrapper with readable names around `j`. That would leave two names for one thing and the unclear class still in the tree, so a direct rename is cleaner. The test hooks `setTestFill` and `clearTestFill` keep their names and signatures, so in this file only the import and the qualifier change. Test bodies, assertions and the `isShowAd` preference handling stay exactly as they are.

What else has to change: the class itself in the ads package, and probably other callers that aren't visible here. I need to search the whole project for `ads.j` and any remaining `j.` uses so none of them breaks the build. The tests need no new assertions. If `filledAdsShowInRowsFiveAndTenOfHomeTopicsAndEightAndSixteenOfLists`, `adsOffOrNoFillShowNoAdRows`, and the ad layer tests still compile and pass after the rename, that shows the behavior is unchanged.